The clip lane slot holder still uses the older type names for the owner cast, the listener type and the widget type. Those names no longer match what the rest of the core expects, so it drifts from its sibling holders. It should use the current owner, listener and widget-type names, like the other value holders, while keeping the same behaviour.

AbstractClipLaneSlotHolder detaches a replaced slot by calling setOwner with a null cast to Observer and a null ObjectValue. Its addValueListener and removeValueListener take a ValueChangeListener, and getWidgetType declares WidgetType as its return. The sibling classes, AbstractClipLaneHolder, ConvolutionItemBase, AbstractPopupChooserStyle and AbstractThemeProperty, are moving to ObjectParameter for the owner, ValueListener for callbacks and WidgetBase3 for the widget type. This class has to follow or it falls out of line with them.

I am only changing signatures and casts, not logic. The null cast matters because setOwner is probably overloaded, and the cast picks the overload. Casting to ObjectParameter selects the owner-parameter variant. The detach still runs after the listeners fire and only when registerReferences is set, so listeners still see the old owner during the event. Whether getType() returns something assignable to WidgetBase3 still needs a check. Callers that pass a ValueChangeListener also need a look. A test should confirm that listeners get the event with the old value still owned, that the old value is detached afterwards, and that add and remove of a ValueListener work.